Two reports give wrong numbers. In the VAT report on bills, if I tick the daily view together with the recycle bin, a sale deleted on the same day as a live sale of the same type gets its VAT mixed in with the live row's VAT. The deleted row and the live row should each show their own tax, and the footer totals should stay as they are. Separately, the activation sales report ignores the chosen date range and lists activations from any time, so last year's activations show up in this year's report. Both need to respect what the user asked for.

The bill VAT report builds its VAT figures from a second query (sql2). When the daily view is on, it sums BillItems.VAT grouped by Bills.Date and BillsPatterns.GUID. The preview reads that into parallel arrays, guid2 (here holding the date), vat2 and patterns2, and getVat looks a row up by date and pattern. The recycle bin is not part of that key. With the recycle bin shown, the main rows already come out split into a live "Sales" row and a "Sales/Delete" row for the same day. Both rows then find the one sql2 entry for that date and pattern, so each carries the combined VAT of the live and the deleted bills.

The fix is to carry the recycle-bin flag through the key. I select Bills.IsRecycleBin in both daily forms of sql2 and add it to the group by. In the preview I keep a recycle2 array, and getVat also requires the flag to match. I read the flag only when isShowDaily is set, because the per-bill query has no fourth column. In that case recycle2 stays all false, and the caller passes false whenever the view is not daily, so per-bill lookups behave as before. For the daily caller, the flag comes from the main row's isRecycleBinID column through ArbConvert.StrToBool. I could instead drop deleted bills from sql2 altogether, but then the Sales/Delete row would show no VAT, which is just as wrong.

The activation report builds sqlWhere from the customer GUIDs and an optional user, but never uses date1 and date2. I add a Date range with Conv.quotedDate on both ends, inclusive. I probably need to check how quotedDate formats the bounds. If date2 carries no time part, activations stamped later on the last day could fall outside the range. The test inserts only last year's date and the current date, so it may not catch that.

The two report changes need no other code beyond these files, as far as I can tell. One thing to confirm is that isRecycleBinID is always set in the preview when the daily view is on, and not only when the recycle bin checkbox is ticked. If the main query leaves it out, StrToBool has to yield false for those rows, or the lookup breaks for daily rows in the plain view.

The tests should pin the exact split. A sales bill of 20 plus 3 VAT is created and moved to the recycle bin, and the daily view is run with the recycle bin shown. The sorted rows should be Purchases 50|7.5|57.5, Sales/Delete 20|3|23 and Sales 24|3.6|27.6. The footers should stay at -26, -3.9 and -29.9, which shows the deleted bill is kept out of the totals. For activations, I create an activates table with one row dated last year and one dated today, both for Ahmad. The year's report, bill by bill, should show only the customer header and ID 2.